In the moment editor, the background clears of Glide's disk cache still obtain their context from BTMApplication.getInstance(). They should take the application context from the app's current global context holder, so that the editor stops relying on that older application singleton. Clearing the cache has to behave exactly as it does now.

In three places, Moment_editor starts a new Thread whose run() calls Glide.get(BTMApplication.getInstance()).clearDiskCache(). A comment at the first site explains why: Glide requires clearDiskCache to run off the main thread. Only the context argument needs to change. The project probably exposes its global context through ThisAPP.getContext() and is moving away from BTMApplication. I keep the separate threads as they are and replace the context source at each site. I am not wrapping the call in a helper, because a one-for-one replacement keeps the change small and easy to check.

I still need to confirm that ThisAPP is imported or in the same package, and that getContext() returns an application-level context that is ready before these paths run. If it does not, Glide.get would receive a null or short-lived context. I should also search the rest of the file for any remaining BTMApplication references. A manual check should confirm that the disk cache is still cleared and that nothing crashes on these paths.